If the user leaves LineOfDayActivity within about 200 ms of opening it, the delayed map setup still runs on an activity that is already destroyed. By then onDestroy has nulled fields such as activityList. Leaving the screen early should cancel that pending setup, so nothing runs against a torn-down activity.

Right now onCreate calls postDelayed on a throwaway new Handler() with a 200 ms delay, so the list can lay out before the heavier map work starts. Nothing keeps a reference to that handler. onDestroy nulls activityList and the other references, but it cannot cancel the pending Runnable. A quick back press therefore lets the runnable fire after teardown. It probably touches the nulled fields or map views, and it keeps the activity reachable until it runs. The fix is to hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on that handler, which is simple and also covers anything else already posted to it.

An isFinishing check inside run() would also stop the work, but the callback would still hold the activity until it fires. Cancelling is cleaner. LineDetailActivity has the same delayed map setup, so it gets the same treatment. A test should finish the activity before 200 ms pass and confirm the map setup never runs. It should also confirm that a normal open still runs it.